The search bar widget still relies on the old theme and helper calls: `isDarkTheme()`, `getResColor(...)` and `StatisticsUtils.trackEventWithContext(...)`. These have been replaced across the codebase with a night-mode check, a plain color lookup and a simpler event-tracking call. The search bar should use the current helpers so it follows night mode the same way the rest of the UI does, and so the old helpers can be retired without breaking this view.

Right now `SearchLayout` decides its look with `isDarkTheme()` in four places. It is used in the constructor to call `changeTheme()`, in `updateTextColor`, in `updateScanIcon` and in `updateSearchIcon`. It reads colors through `getResColor`, and it reports the `background_site_show` event through `StatisticsUtils.trackEventWithContext(context, ...)`. Those helpers are being moved to `isNightMode()`, `getColor(...)` and `StatisticsUtils.trackEvent(context, ...)`, probably on the `LYFrameLayout` base and in `StatisticsUtils`. This class has to follow, or it will stop compiling once the old names go away.

The change is a straight one-for-one swap at each call site. The branching stays the same: light resources by default, and the `_dark` drawables or `content_text_color_dark` when the mode check is true. I am not merging the three update methods or reworking the theme logic, because that would mix behaviour changes into what should be a rename.

I still need to check a few things in the wider project. One is that `isNightMode()` returns the same answer `isDarkTheme()` did. Another is that `getColor` on the base class resolves against the view's context the way `getResColor` did, rather than only using a theme-less lookup. The last is that `trackEvent` still records `background_site_show` with the same name. Any other callers of the old helpers need the same update.

A test should pin down three things. In night mode, the hot-word text gets the dark color and both buttons get the `_dark` selectors; otherwise they get the default ones. When a background bitmap is present, the show event still fires with the same name.